The team-modify screen decides what to show and what to load by switching on raw integers for the modify mode: 0 for creating a team, 1 for editing the account profile, 2 for editing a team. Those bare numbers appear in several switches across the view and the presenter, and only a comment records what they mean. This is easy to misread and easy to get wrong when modes change. The mode checks should refer to the modes by name, with no change in behaviour.

The view switches on model.getTeamModifyId() in two places. The first chooses which sections are visible. Case 1 shows the sales-goals and settings bases, and case 2 hides both. The second switch fills the fields. Case 1 reads the account object through initPoints, initStreak and initSalesGoals and sets the account-name hint. Case 2 reads the team object through initApproval and setTeamImage. A comment says only "1: profile settings, 2: team settings, anything else: new team". The presenter does the same thing with 0, 1 and 2 when it restores savedInstanceState and when it validates the save button. So the meaning of each number is spread over both classes.

I am pointing every one of these cases at the named modes ACCOUNT_EDIT, TEAM_EDIT and TEAM_CREATE that the dagger ModifyTeamScope already groups together. I am not adding a Java enum. The id is stored as an int in the bundle under "TEAM_MODIFY_ID", and an enum would force changes to persistence and to the model. The names have to be compile-time constants so they can still be used as switch case labels. The values must stay 0, 1 and 2, or state that was already saved would restore into the wrong mode.

Behaviour should not change. Every branch and every default stays exactly as it is, and the view's default branch still handles the new-team path. A test should restore each saved id and check that the correct object is set in the presenter. It should also check section visibility in the view for account edit, team edit and team create.